When an item is added to a menu entry that already sits in a built menu bar, two things go wrong. If the entry is rebuilt and handed the same AWT menu item again, it registers its frame as action listener a second time, so one click fires the action twice. A child added under an entry that becomes a submenu is also placed at its parent's depth, not inside the submenu. Each item should report a click once and stay inside its submenu across rebuilds.

Today setMenuItem(MenuItem) always stores the item in crtmi and calls addActionListener with dparent.f. When the bar is rebuilt (setactivemenu2) and the same MenuItem is passed back in, the frame ends up listening twice. I'll keep the label update but return early when crtmi already is that object, so the listener is attached only once. The label stays in sync either way. I leave the CheckboxMenuItem overload alone here, though it probably has the same pattern and needs a look. In the add path, the child copies getinm() and sn unchanged, even after this entry has turned into a submenu. That puts the child at its parent's level. I'll give it sn+1 when issub() is true, and keep sn otherwise.

The sibling dmenuitm class has the same two spots and gets the same fix. The test should build an entry, check it has one action listener, add a child that turns it into a submenu, and rebuild the bar. It should then check that the submenu keeps its label, that the child's parent is that submenu, and the File menu's item count.